In `getDefaultConnectionName`, and in a few similar spots elsewhere, values go into single-use local variables only to be returned or passed on at once. This clutters the code and trips static-analysis warnings. The methods should read more directly, with behaviour exactly as before.

Right now `getDefaultConnectionName` puts the result of `getFilePath()` in a local misleadingly named `defaultConnectionName`. It is only used to build the `File`. At the end it copies `root.getAttribute("default")` into `connectionName` just to return it. Neither local adds meaning, and the first one's name suggests it holds the connection name when it holds a path. I'll inline both: build the `File` straight from `getFilePath()` and return the attribute directly.

Nothing else about the method changes. The missing-file check still calls `createNewFile`, the document is still parsed and the `connections` element read. An absent `default` attribute still gives whatever `getAttribute` returns. The same clean-up of a pointless temporary before a return is being applied alongside in the discretization warning message and the report's physical table info. A test only needs to confirm that the default name read back from an existing connections file is unchanged.